Several activities still carry copy-paste leftovers. There are fields that are never used, such as an unused HijriCalendar instance field, and local names like Hlocations that say nothing about events or fasting data. The code should read as what it does so it is easier to maintain. Behaviour must not change.

In Calendarhijriah, the field HijriCalendar_2 is declared but, as far as I can tell, never read. The class seems to call HijriCalendar statically, so the field is dead weight and probably came over with code copied from elsewhere. In findNumberOfEventsPerMonth, the list returned by myDbHelper.GetAllEvent(SBhasa) is stored in a local called Hlocations, which hints at locations when it actually holds PuasaServicesData events. I'll rename it ListEvent and touch only its declaration, the loop bound and the get call. The loop logic and the resulting map stay the same.

I'm cleaning up rather than restructuring, because this is about readability and not about behaviour. The same leftovers show up in JPuasaToday, JPuasaTomorrow and HariPentingIslamTomorrow, with Hadist-named adapters and the same unused calendar fields, so those classes get the same treatment. Before I delete HijriCalendar_2, I need to grep to confirm nothing references it. No new test is needed. The project should compile, and the calendar's event count per month should come out the same as before.